Converting dp to pixels is spread over three utility classes, DpUtil, DensityUtil and DensityUtil2, which all appear to do the same job. Callers pick one at random, which makes the code harder to read and maintain. Every screen should use one density helper, and the redundant ones should go away.

PosterTypeFragment's MarginDecoration turns 10 dp into pixels once, in its constructor, through DpUtil.dpToPx. Other classes make the same conversion through DensityUtil2.dpToPx or DpUtil.dp2px. IndexFragment even imports all three helpers. DensityUtil is already imported and used in places, so I make it the single home. I point this call at DensityUtil.dpToPx with the same context and 10.0F, and swap the import. I keep the method names callers already use, dpToPx and dp2px, so each call site only changes its receiver.

This only works if DensityUtil provides both dpToPx and dp2px, returns an int, and rounds the same way DpUtil did. Otherwise spacing changes by a pixel on some densities. That rounding still needs a look. Every remaining reference to DpUtil and DensityUtil2 has to move before those classes can be deleted. A test should check that dpToPx gives the old pixel values for a few densities.